The "me" tab has a coupon entry with id ll_coupon, but tapping it does nothing. A merchant needs that tap to lead into coupon management the way the other rows on the tab lead somewhere. The same fix is needed in both settings screens.

This screen's init code looks up rows such as bodyLay and write_off, attaches the activity as their click listener, and onClick switches on the view id. The refund-scan row and write_off both open CaptureActivity and differ only in the pay-type constant. The coupon row (ll_coupon) is never looked up and never given a listener, so a tap on it is lost. I am assuming the llCoupon field is already declared near marketingLay and the others. I need to check that before relying on it.

The fix is to fetch ll_coupon and register the click listener, then add a case in onClick that calls checkExitAuth(true). I am not starting CouponActivity directly, because the entry probably has to go through the same permission check the screen already uses. I still need to confirm what checkExitAuth(true) does with the true argument. SettingActivity has the same gap and gets the same change. A test should tap ll_coupon on the me tab and assert the resulting screen, probably CouponActivity.